The Fisheye connection view reports nothing to the user when the service fails. If listing repositories, or the paths under a repository or directory, throws an error while a tree node is expanded, the stack trace goes to the console, the node just looks empty, and the error log has no entry. Failures like this should be shown to the user and logged. Also, closing the view leaves it subscribed to connection add and remove events, so a closed view keeps reacting to connection changes. Closing the view should end that link.

In createPartControl the view builds an IConnectionListener as a local variable. It keeps the local connections list and the tree in step with the connection manager from Activator.getDefault().getConnectionManager(), and is probably registered with that manager there. No reference to it is kept, so nothing can unregister it. The manager outlives the view, so after the part is closed it still holds the listener. The next connectionAdded or connectionRemoved then touches a disposed viewer, and the closed view stays reachable.

I'll turn the listener into a field and override dispose to call removeConnectionListener on the manager before super.dispose(). I need to check that removeConnectionListener exists with that name on IFisheyeConnectionManager and quietly ignores a listener it doesn't hold. That covers dispose running after createPartControl failed early, when the field may still be null.

The content provider's getChildren catches FisheyeException in three places: the connection level, the RepositoryModel level and the PathModel level. Each calls only e.printStackTrace(). I'll hand each one to StatusManager as an ERROR Status with the plugin id "com.elbelix.fisheye.ui", the exception message and the exception, using SHOW | LOG. I could open a MessageDialog from the catch block instead, but getChildren runs inside viewer callbacks. StatusManager picks the right way to show the error and also puts it in the error log, which a dialog would not. The history page and the search page have the same printStackTrace pattern, so I'll apply the same handling there to keep errors consistent. I'll make sure IStatus and Status are imported in each file, and check that a null exception message doesn't cause a problem when the Status is built.

To test this, open the view and close it, then add and remove a connection through the manager. The test should confirm the view's listener is no longer called and that nothing touches disposed widgets. With a service stub that throws FisheyeException, expanding a connection, a repository or a directory should each raise one ERROR status carrying that exception. Nothing should be written to the console.